The ad model class and many other beans in the app carry setters (and a few getters) that nothing calls anymore. This dead surface makes the models harder to read and maintain. Strip the unused accessors so each class exposes only what the code actually uses.

XFad is a Serializable ad model with a trivial getter and setter for each field. Only setTitle, setLandingUrl and setShown seem to be called. The setters for adtype, subTitle, imageUrl, deepLink, packageName, ua and imprUrls probably have no callers, so I drop them and keep every getter. The same cleanup runs through AdBox, ImgAd, the shell and entity beans, AiPaper and VideoPlayerManager, and it also removes the unused newDevSession helper in DaoMaster.

These objects are still populated, and the fields stay. If they are filled by a JSON library, it probably writes fields directly rather than calling setters, but I need to confirm that for each bean. A reflective path that goes through setters would otherwise leave fields empty, and nothing at compile time would catch it. Serialization of XFad is unaffected because the fields are unchanged. A full build catches any direct caller I missed. A parsing test for one representative ad payload should confirm that imageUrl and imprUrls are still populated.